The Room DAO implementations in this package do not build cleanly. FileUploadDaoImpl reads its status column as persistence.UploadStatus, but the shared JsonConverter works with the autosave UploadState type. The DAO companions also expose a placeholder emptyList() instead of the converter-requirements hook that Room expects. Fix these so the DAOs compile and line up with the converter.

FileUploadDaoImpl maps each row by reading the status text and passing it to __converters.uploadStatusFromName. In JsonConverter, that function returns app.composer.autosave.UploadState, yet the local variable is declared as persistence.UploadStatus. The types don't match, so I switch the import and the declaration to UploadState. I'll still look at whether anything else in the project uses persistence.UploadStatus. Storage stays by name: uploadStatusName writes status.name and uploadStatusFromName calls valueOf. An unknown stored name will therefore still throw, so a test should round-trip every UploadState value through a write and a read.

The companion object defines a function named emptyList() that returns List<Any>. That name shadows the stdlib function, and it isn't the hook Room calls. I replace it with getRequiredConverters() returning List<KClass<*>> and import KClass. The same fix is needed in the sibling DAOs: TimeMachineDaoImpl, UploadQueueDaoImpl, the Composer DAOs, AudioDataDaoImpl (whose version uses Class<*>), and the purchase DAOs. All of them still return an empty list, because each one creates its own JsonConverter instead of getting it from the database.